Code that needs the quest/promotion data reaches it through several different routes on the quest component: getModels().getQuestManager(), getModel().getQuestManager(), getQuestState().getManager(), getModels().getMainModel(), and others. The quest component now offers one accessor for its model, and the date helper's parse method has a new name. The reminder-scheduling helpers and the logout path in GameHelpers still use the old routes and the old date call, so they no longer match. They should reach the quest manager the same way the rest of the code does, with no change in behaviour.

In GameHelpers there are three places that get the QuestManager through questComponent.getModels().getQuestManager(): the logout setup, the task that schedules a reminder for every lobby entry, and the task that schedules only the next entry. Both scheduling tasks read the entry's code as a date with DateUtils.parseDate and the pattern "yyyy-MM-dd'T'HH:mm:ss". Elsewhere in the project, callers such as QuestUtils, LobbyFilterState, RefreshModes and StateCampaignEventOverview move to getModelsProvider().getModel(), which returns the QuestManager directly. So the old chain in this file has to move with them. It is probably going away, and any caller left on it would fail to compile or go out of step.

I will change each call to getModelsProvider().getModel(). I won't add a local helper that wraps it, because the other callers inline the same call, and matching them keeps things easy to search. The date parsing changes from DateUtils.parseDate to DateUtils.parse with the same pattern. It should still return null when the code does not parse, since both tasks check date != null before scheduling. I need to confirm that the renamed method keeps that null-on-failure contract and does not throw. If it throws, a bad code would abort the loop in the all-entries task, and the next-entry task would stop completing with null.

The remaining QuestManager calls here, getEntries() and getNextEntry(), need to exist on the new model. getEntries clearly does. getNextEntry is probably the method documented as returning the next entry by its code, but I will check. Tests should cover three cases: a reminder is scheduled per parsable entry, unparsable codes are skipped, and the next-entry task completes with null when there is no entry or the date is invalid.